The ALERT_INTENT receiver in CompleteAddMemberActivity is registered with a bare numeric flag. That flag makes it exported, and it does not clearly mean "app-only" on every API level. It should stay private to the app, consistently with the other receivers, while still catching the alert.

On API 26 and above, the activity calls registerReceiver with the literal 2, which is the value of the exported flag. That probably is not intended for an internal alert. The exported and not-exported constants only exist from API 33, so passing flags directly on older versions does not clearly keep the receiver internal. Other screens have the same mix of literal 2, literal 4, and Context constants. I'm moving all of them to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I understand the compat call applies the not-exported behaviour on older APIs as well. It also replaces magic numbers with a named constant.

I'm keeping the existing version branch and the pre-26 two-argument call as they are, to limit the change. The registration still happens before the timer starts. I need to add the ContextCompat import and confirm the androidx.core version provides this overload. I also still need to check that whatever sends ALERT_INTENT does so from within the app. A test should pin down that the receiver still gets the app's own ALERT_INTENT after registration.